Lambda and coroutine bodies across the app return the Kotlin unit value through opaque aliases such as c3.n_2.a and m3.n_2.a, and these differ from file to file. A reader cannot tell at a glance that they are the unit result, and the inconsistency makes the code harder to follow. Every such return should use the standard Kotlin Unit so intent is uniform and obvious.

In this job, k builds the coroutine through g, passes the unit value into m and returns it. m either launches the IntentSender through the launcher or asks for WRITE_EXTERNAL_STORAGE. Both paths end by returning c3.n_2.a. Inside the launch try-block, the success result is also c3.n_2.a. In the catch it is o0.c_2.Q(e2). Nothing about that flow needs to change. The only problem is that c3.n_2.a gives no hint that it is Kotlin's Unit singleton, and sibling classes use m3.n_2.a for the same role. That two-name split is what I want to remove.

I'm importing kotlin.Unit and using Unit.INSTANCE everywhere, rather than standardising on one of the existing aliases. Unit is the real type, and Kotlin callers compare against it. The local variable in k becomes typed as Unit. I'm leaving the catch branch's o0.c_2.Q call alone, since it wraps the failure and is not a unit value. The same substitution has to reach every other class returning these aliases. Where a file imported c3.n_2 directly and returned bare n_2.a, that import must be dropped. I should then confirm that no callers rely on identity with the old alias objects. A test should check that k and m return exactly Unit.INSTANCE on both the launch path and the permission path.